The search screen can crash when its pager is first attached. The fragment info array reports two pages, but both slots are empty, so the adapter reads fields of a null entry when it builds a page or a tab title. Both pages should be safe to build and title from the start.

In SearchFragment the code creates mFragmentInfo as a two-element FragmentItemInfo array and sets the MainFragmentNavigationAdapter on mPager right away. The existing comment says that getCount reports 2 and that createItem and getPageTitle read fields of the entry at the position. Nothing fills the slots before the pager asks for pages. So when the pager or mSlidingTabLayout asks for page 0 or 1, the adapter dereferences null. Real entries probably get filled in later, once search results come back, which is too late.

I'd rather keep the adapter as it is and not add null checks to createItem and getPageTitle. That would spread defensive code through every reader and still leave the pages without a usable fragment class. Instead I fill every slot with a placeholder from getFragmentInfo, using mServerType, AddMoreFragment's class name, an empty title and null extras. I loop over mFragmentInfo.length so the count stays in one place. I also drop "empty" from the comment. A test should attach the fragment and check that both pages and their tab titles build without a crash before any search runs. I still need to check that getFragmentInfo accepts null for those arguments.